Several Robolectric test classes (ListeFormTest, FormulaireTest, IdentificationTest, DatabaseTest and probably others) each carry their own private copy of the same helper. It runs a raw SQL query on the HFBase database and flattens the result to a string, with columns joined by "|" and rows by ";". The copies are identical apart from whitespace. Any fix or change in formatting has to be made in every copy, and they can drift apart without anyone noticing. There should be one shared way for tests to query the database and get this string, so that the test classes stop repeating the code.

Each test class that checks database state defines a private static sql(String requete). It opens a Cursor through HFBase.db().rawQuery(requete, null) inside try-with-resources. It walks every row and column, putting "|" between columns and ";" before each new row after the first, and appends c.getString(i) for each cell. Assertions such as "0|0|0|0" or "DEV-AGENCE|1;AGENCE-NORD|0" depend on exactly this format. In ListeFormTest the helper also backs sap(long id), which reads FORM_SAP for one form, and it is used directly for the deletion counts and the send-status checks.

Nothing is broken today. The problem is duplication: the same one-line body exists in at least four classes, and DatabaseTest has a slightly different spacing in its copy. If someone changes the separator or how nulls are rendered in one place, the tests will quietly disagree about what a result string means.

The tests already share a helper class, Start, which they call for Start.vue, Start.fenetre and Start.lancer. That makes it the obvious home for a static Start.sql. I prefer that to a new base class, because these tests don't extend a common parent, and adding inheritance just for one method would be heavier than the static call style they already use. The body moves over unchanged, so the "|" and ";" separators and the use of getString per cell stay exactly as they are. Every existing expected string should keep matching. One detail to keep: a NULL cell goes through StringBuilder.append(String) and probably shows up as the literal "null". The edge-case assertions, such as "MARTIN|97200|2|" for an empty CLI_VILLE or "0|" for an empty FORM_DATE_ENVOI, were written against the current behaviour. Moving the code without touching it keeps them valid.

Each test class then loses its private sql method and its android.database.Cursor import. Every call becomes Start.sql. In ListeFormTest, sap stays as a small private helper but delegates to Start.sql. In IdentificationTest the HFBase import also becomes unused once the helper leaves, so I drop it. In other classes HFBase may still be referenced elsewhere, and I need to check before removing it. Start itself needs the Cursor and HFBase imports. Other test classes not listed here probably hold the same copy too, so I should search the test sources for rawQuery or "private static String sql" and convert those as well.

A static helper on Start is only safe if HFBase.db() is ready by the time tests call it. That already holds, because every current copy calls it after the app or window has been started. I also keep the try-with-resources so cursors are still closed when a query throws.

No new test is needed, because the existing assertions are the check. Every multi-column, multi-row, count and empty-cell expectation that passed before should pass unchanged through Start.sql. Running ListeFormTest, FormulaireTest, IdentificationTest and DatabaseTest should confirm that the shared version formats results identically. A compile with all the private copies gone also shows that no caller is left on a local sql.